The course and unit adapters load their icons through a class with an unclear name, `com.a.a_2`, whose methods are all called `a(...)`. Nobody can tell what those calls do. I want icon loading written against the AndroidQuery API so it is readable and maintainable, with icons appearing exactly as they do now.

In `RecentCourseAdapter.getView`, a `com.a.a_2` instance is built from `context`. Then `a(holder.image)` is called, followed by `a(url, true, true)`. The URL is the icon value as given when it contains "http", and otherwise the value prefixed with the course icon folder. The call shape matches AndroidQuery's `id(view).image(url, memCache, fileCache)`, so I replace it with `new AQuery(context)` and `aq.id(holder.image).image(...)`, keeping the same arguments. I keep this in place rather than pulling it into a shared helper. The adapters differ in URL base, context choice and extra size arguments, so one helper would not fit them all.

I deliberately leave the branching alone. The `indexOf("http")!=-1` test and the null behaviour stay as they are, and the `true, true` flags stay too, so only the calling API changes. The same swap has to happen in the other adapters and fragments that use `com.a.a_2`. The AndroidQuery dependency on the build path still needs a look. A test should pin down the exact URL handed to the loader for both a bare file name and a full URL.